Fragments keep their view bindings through a delegate named AutoClearedValue, a name that no longer describes what it holds. The wanted outcome is that every screen, including the Telekom activation screen, uses the view-binding delegate under a clearer name. The lifecycle behaviour stays as it is: the binding is released with the view.

In this screen the binding is declared as a property delegated to AutoClearedValue(this). onCreateView inflates OptionCardsBindingBase detached, and the code comment explains that storing it in that delegate releases it with the view. The same pattern appears across many fragments: Telekom license info, first scan, Orange activation, EULA, and others. The delegate is renamed to ViewBindingDelegate so the name says what it is for, and every usage moves with it. I take it as a straight rename with the same constructor shape, taking the fragment. The behaviour stays the same, so reading the binding before assignment or after view destruction still fails.

In this file that means changing the import, the property delegate and the comment that names the delegate. The delegate's definition and the callers I don't touch here still need updating, or the project won't compile. Nothing new needs a test beyond what already checks that the binding is cleared on view destruction. A build that still references the old name should fail.